The ledger report screen fails whenever the stored username or password contains characters such as &, =, + or spaces. The credentials are placed into the report request as-is, so the server receives a wrong login and the report comes back empty. When fetching or parsing the report fails for any reason, the screen also shows nothing and gives no sign that anything went wrong. Separately, the date picker dialog can crash when Android tries to recreate it, for example after rotation. Credentials should reach the server intact, failures should be visible, and the date picker should survive recreation.

In LedgerReport the date-range click handler builds reporturl by appending the username and password from myPrefs straight into the query string. This happens in both the dealer branch (dealerid) and the distributor branch (distributorid). A password like "a&b=c" splits into extra parameters, and a "+" becomes a space on the server side. The fix is to pass each credential through URLEncoder.encode with "UTF-8" before appending it. The encode call declares UnsupportedEncodingException, so each assignment needs a try. UTF-8 is always available, so I wrap that exception in a RuntimeException rather than adding recovery code for a case that cannot happen. The dates go in unencoded. Their format only contains digits and "-", so I leave them alone. I should probably check whether dealerid can ever hold unusual characters.

In ParseData, every catch block for MalformedURLException, XmlPullParserException, IOException and the general Exception only prints a stack trace or "Please check your Internet Connection". Execution then carries on as if the report loaded. That hides real failures, including the credential problem above. I could show a Toast instead, but rethrowing as RuntimeException makes the failure obvious and is quick to apply the same way everywhere. I still need to look at whether any caller depends on ParseData always returning normally.

DatePickerFragment is a non-static inner class with package visibility. FragmentManager recreates fragments by reflection through a public no-argument constructor, and an inner class cannot be built that way, so restoring state fails. Making it public static fixes that. The catch is that a static nested class loses implicit access to the activity's fields. I need to check whether it touches the from and to fields or other members of LedgerReport. If it does, it has to reach them through getActivity() instead.

The same three problems exist in BillsReport, PaymentsReport and OrderReport, and I am applying the same treatment there so the report screens stay consistent. A test should pin down three things. First, a username and password containing &, =, + and spaces arrive unchanged on the server. Second, a forced parse or network error no longer passes silently. Third, the date picker can be shown, the device rotated, and a date chosen without a crash.